Code that holds this player/room wrapper cannot get at the room-scoped view model. It also has no shared room state: nothing can say whether rendering is blocked, and nothing records a player-config toggle. Callers need these to coordinate with the rest of the live room, so this object should offer the room context and an observable render-blocked state.

Today this class builds and returns player contexts and clients keyed by roomId, and it carries internal fields such as enterResult and previewStreamChanged. It gives no access to a LiveRoomViewModel, and it has no lifecycle-aware room state. Collaborators like the lottery provider already inject a LiveRoomViewModel, so the wrapper should hand out the same object. I'll add an accessor that asks LiveRoomViewModel.getOrCreate with the existing dataCenter and roomId. If that returns null, it falls back to a fresh LiveRoomViewModel. Callers then always get a non-null value, but the fallback isn't shared with anyone, which is an edge case worth keeping in mind.

For render blocking I'll nest a small RoomState holder with a MutableLiveData<Boolean>. This way observers tied to a LifecycleOwner, which is already imported, can react without polling. I'll also add a plain internal playerConfig flag defaulting to false. A test should check that roomContext() returns the shared instance when one exists, that it returns a non-null fallback otherwise, and that renderBlocked starts with no value until something posts to it. I still need to look at what will set these new members.